Tests that start the mock ICY stream server through the shared test helper flood the output with MockWebServer's routine INFO log messages. This noise hides the lines that matter when a test fails. The server's chatter should be quiet unless something is seriously wrong.

The `Host` helper builds a body of fake audio with an embedded metadata block. It then creates a `MockWebServer` and sets a `Dispatcher` to serve it. Several test classes call this helper in their tests or setup: playback, `TestService.checkNets`, and the ICY title tests. `MockWebServer` logs each request and connection through `java.util.logging` under its own class name, so every test that starts one writes those lines into the run output.

I plan to get the logger named `MockWebServer.class.getName()` and set its level to `Level.SEVERE` just before the server is constructed. That keeps real errors visible and drops the routine messages. I prefer this to a logging properties file because it needs no build configuration and stays next to the code that creates the server. The risk is that a logger with no strong reference held can be garbage-collected, which would lose the level. That is probably tolerable here because the level is set again on each call. Tests that create a bare `MockWebServer` themselves, such as the no-metadata case, only benefit if the helper has already run earlier in the same JVM. Nothing functional changes, so the existing tests should still pass as they are.